In the order summary's bonus display, the formatted bonus string is held in a variable named `str`. That name says nothing about its contents, which makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In OrderSummary, the bonus section checks whether denomination.bonusAmount starts with a digit. If it does, the currency symbol goes before or after the amount depending on showCurrencyPrefix; other text passes through unchanged. The result lands in a local called `str`, which then goes to Html.fromHtml in two branches: FROM_HTML_MODE_COMPACT on Build.VERSION_CODES.N and above, and the single-argument form below that. The name `str` only says it's a string. It doesn't say it's the bonus text that ends up in bonusView. The same cleanup is happening elsewhere, for example `i2` becoming `addressIntent` in the address activity.

I'm renaming it to `bonusText` and updating both fromHtml calls. It's a purely local rename, so the regex, the prefix logic, the SDK branching and the exception handling all stay as they are. The only thing to check is that no other `str` in the enclosing scope is shadowed or affected. No new tests are needed, though an existing check on the rendered bonus text, with and without the prefix, would confirm nothing changed.